Removing a row from an expandable list in the shared adapter does not agree with the expandable type the rest of the list code uses. Removing an expanded group should also take its visible children off screen, and removing a child should drop it from its parent's children. Both should work without a crash or build error.

Today ExpandableAdapter.remove tests and casts the model against ExpandableItem. When that item is expanded, it clears the children that follow it. It then asks getParentPosition for the owning row and casts that row to ExpandableItem to drop the model from its children. In BaseQuickAdapter, getParentPosition finds the parent by checking instanceof ExpandableGroup. So any row it returns is an ExpandableGroup, and the cast to ExpandableItem would throw if that row is not also an ExpandableItem. The expanded-group branch would also skip ExpandableGroup rows. ExpandableItem may simply no longer be the project's type, in which case this file probably does not compile at all.

I am switching the import, the instanceof check and all three casts to ExpandableGroup so this file uses the same type as getParentPosition. I am not adding a second check for the old type, because mixing the two is what causes the mismatch. I still need to look at the other implementers and callers of ExpandableItem. A test should remove an expanded group and check that its children's rows are gone. It should also remove a child and check that it leaves its parent's getChildren().